The `CollaborationClient` constructor parameter names (`okHttpClient`, `dispatcher`, `credentials`) are generic and don't say what each is for. They also sit awkwardly beside the class's own properties. The parameters should have clearer, more descriptive names so call sites and the class body read plainly, with no change in behaviour.

Right now `CollaborationClient` takes `okHttpClient`, `dispatcher` and `credentials`. It wraps the credentials in an `AuthenticationInterceptor` and derives a private `httpClient` through `newBuilder()` with that interceptor added. It then builds the Apollo client with `.okHttpClient(httpClient)`, the GraphQL server URL, `NetworkOnly` fetch policy and `.dispatcher(dispatcher)`. I'm renaming the parameters to `httpClient`, `networkDispatcher` and `authenticationCredentials`, and updating the three places that read them. Nothing else about how the client is built changes. Call sites that pass these by name would need updating; I expect they pass them by position, but I'll check.

The catch is that the new `httpClient` parameter has the same name as the private `httpClient` property. Inside property initializers, Kotlin resolves the bare name to the constructor parameter. That is what the derivation wants. But it means the later `.okHttpClient(httpClient)` in the Apollo builder resolves to the parameter too, not the derived client that carries the interceptor. I need to look at that closely before settling on the name. A test should pin down that GraphQL requests sent through this client carry the authentication credentials, and that the passed-in client gains no interceptor.